The command cell hierarchy now exposes debug description, error state, text, underline style and quick fixes as Kotlin properties rather than getter functions. UnexpectedCell still overrides the old getter functions, so it no longer fits its base class and interface. It needs to match the property-based API while behaving exactly as before for error display, text and quick-fix lookup.

UnexpectedCell overrides getDebugDescription, isError, getText, getUnderlineStyle and getQuickFix as functions, and widens its span through getOneMoreToken, which only increments stopToken. Since the base side now declares these as properties, I convert each override into a property with a custom getter. The bodies stay the same: the text is whatIsExpected plus the inherited span text when that is non-empty, the debug description wraps the text in angle brackets, the cell is always an error, and the underline style is "error". The calls to getText() and super.getText() become text and super.text. For getOneMoreToken I use a Unit-typed property whose getter increments stopToken. That is odd, but it keeps the JVM name getOneMoreToken, so existing Java callers still work. Kotlin callers probably need a look.

The one real trap is quickFix. Inside a custom property getter, the bare name field means the backing field of that property, not the class's field member. The existing field?.size and field?.firstOrNull() would quietly refer to the wrong thing or fail to compile, so I write this.field in both places. A test should pin this down: with more than one candidate field there is no quick fix, with one field that field goes to provideQuickFixes, and with no field null is passed. Text with an empty and a non-empty span is worth checking too.